The CVV input in the modal input dialog hangs its text-change behavior on an opaque helper from an androidx.appcompat widget package, called with a bare magic number and the dialog itself. Nobody can tell what it does or rely on it. The action button should clearly become enabled once at least three CVV digits have been entered, and the rule should be readable and maintained in this dialog.

In the CVV branch, the dialog sets a length filter. It caps input at four digits when maxLength is -1 and at maxLength otherwise. It then attaches `new k2_2(3, this)` as a text watcher. That class lives under androidx.appcompat.widget, but it is not a public appcompat API I can point to. Its meaning, and what the `3` selects, are unclear. I infer from context that it enables the button once three characters exist, which is the usual minimum CVV length.

I'll replace it with an inline TextWatcher whose afterTextChanged sets `button.setEnabled(s.length() >= 3)`. The other two callbacks stay empty. Then I'll drop the k2_2 import. The watcher refers to the dialog's `button`, so I need to confirm that field is set before a user can type.

The boundary cases to check are these. Two digits leave the button disabled. Three and four digits enable it. Deleting back to two disables it again. The length filter keeps its current cap.